The path helper used for picked files resolves more kinds of document Uris than the app actually uses. Besides external storage and images from the media provider, it also handles the downloads provider and video and audio media documents. Those extra branches are code the app does not need, and it cannot easily be sure they behave correctly. Only external storage documents and media image documents should resolve to a file path. Every other document Uri, downloads included, should give null, and the helper's documentation should say so.

Right now `getPath` handles document Uris by authority. External storage documents map onto `Environment.getExternalStorageDirectory()`. For downloads documents it returns a `raw:` id's path directly, or it parses the id as a number, builds a Uri under `content://downloads/public_downloads` and queries its `_data` column, returning null on a `NumberFormatException`. For media documents it picks the images, video or audio content Uri from the id's type and queries `_data` by `_id`. Probably only image picking relies on this helper, so the downloads lookup and the video and audio branches are code nothing exercises. The downloads one also depends on a provider Uri the code cannot count on.

I would rather not keep the media branch's chain of type checks with just the image arm left in it. I will fold the conditions into the media-documents test itself: the authority matches, `split.length > 1`, and `split[0]` is "image". A match queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `_id=?`. Anything else falls through to the existing `return null`. That keeps the old guard against an id with no colon and drops the separate early return. Downloads documents, `raw:` ones included, now give null, as do video and audio documents. The `ContentUris` import goes, and the Javadoc should name only external storage and media images. Callers that handle a null path probably need a look to confirm they cope when a downloads file yields none.

A test should fix four cases. An image media document resolves through its `_data` column. Video, audio and downloads documents return null. An image id without a colon returns null rather than throwing. External storage documents and plain content Uris behave as before.